The `create` factory in `GetSpeakerVolumeReturnBean`, like its mic-volume counterpart, names its local `commonReturnBean`. That name suggests a shared generic bean rather than the specific volume return type. Readers should see names that match what is built, without any change in behavior.

Right now `GetSpeakerVolumeReturnBean.create` builds a new instance in a local called `commonReturnBean`. It sets `resultCode`, creates a `VolumeResultDataBean`, fills in `info` and `getSpeakerVolume`, and returns the instance. The name is probably left over from copying a more generic bean, and it misleads. The object is a speaker-volume return bean, not a common one. I'll rename the local to `returnBean`. That is neutral, fits every one of these factories, and avoids repeating the class name. A longer name like `speakerVolumeReturnBean` would just add noise.

The local is method-scoped, so no caller, field or serialized shape changes. The assignments and the return value stay exactly the same. `GetMicVolumeReturnBean.create` gets the same rename so the two stay consistent. Other return beans may carry the same copied name and still need a look. No new test is needed. Any existing test checking that `create` fills `resultCode`, `info` and `getSpeakerVolume` should still pass unchanged.